A few spots in the homepage fragment create a local variable that is used exactly once on the very next line: the themes request parameters, the scan Intent, and each Goods item built while parsing themes. This is needless noise. Those spots should be tidied so the code reads more directly, with behaviour left exactly as it is.

In onCreateView I build a U_Param with page("1"), hold it in param, and pass it to U_http.http with handler and "getThemes". In the click handler, when the user is logged in, I create an Intent for CaptureActivity as it and call startActivityForResult(it, 0). In the theme-parsing loop I build a Goods through homepage(themeId, content, commentnum, introduce, imgurl) and add it to list_data. None of these locals is read anywhere else, so I can pass each expression inline. The evaluation order and the arguments stay the same, so behaviour does not change.

I'm keeping the nearby comments: the one saying only page "1" is requested, and the one about the argument order of homepage(). They still describe what the code does. I'm not touching the argument order or the no-op scroll callbacks, because that would be a behaviour change. No other file needs to change. A check would confirm that the first themes request still goes out with page "1", the scan still starts with request code 0, and list_data fills as it did before.